In the MS SQL dialect, adding a primary key constraint to an existing column produces no SQL, because the visitor returns null for it. Only index and unique constraints produce SQL today. Primary keys should also produce an ALTER TABLE statement, so schema changes can set a primary key on SQL Server.

Right now `MsSqlVisitor.visit(AddConstraint)` switches on the constraint kind. It sends `INDEX` and `UNIQUE` to `visitAddIndexConstraint` and returns null for everything else, which includes `PRIMARY_KEY`, so callers get nothing to run. The base `ToSqlVisitor` is getting a shared `visitAddPrimaryKeyConstraint` that writes "ALTER TABLE t ADD PRIMARY KEY (c)" with the dialect's column quotes. Oracle calls it from its own switch. I'll add a `PRIMARY_KEY` case that delegates to that helper rather than writing MS SQL-specific text. The shared form already uses `startingColumnQuote`/`endingColumnQuote`, which should probably give bracket quoting here. That needs a look.

Other kinds still return null, and I'll update the Javadoc and the inline comment to match. A test should check that a primary key on a column produces "ALTER TABLE <table> ADD PRIMARY KEY ([col])" with MS SQL quoting. It should also check that index and unique output is unchanged, and that an unsupported kind still returns null.